The app's dependency-injection provider factories validate each provided object through H_2.l, a helper from an unrelated ad SDK package. That ties the app's wiring to a third-party internal class. The factories should use dagger's own null check on @Provides results instead.

Today each static provide method in the factory chain works the same way: it asks its module INSTANCE to build the object, passes the result to H_2.l from com.moloco.sdk.internal.publisher, and then returns it. That holds for OkHttpClient, Retrofit, ApiService, ApiDataSource and, here, ApiRepository. What H_2.l does is unclear from its name. It probably does a null check, but it lives in an ad SDK's internal package, which makes it the wrong dependency for DI plumbing. Dagger already has Preconditions.checkNotNullFromProvides for exactly this case: a @Provides method that returns null. So I am switching to it rather than writing my own helper.

The call stays in the same place, between building the object and returning it, so the return value is unchanged for non-null results. The import and the header comment on every factory in the chain need to change together. A test should pin down that a null from RepositoryModule.provideApiRepository throws NullPointerException and that a non-null result comes back unchanged.